The timetable tests that set up the Mumbai test city are flaky. Sometimes the database singleton ends up opened on the wrong application's lanneno.sqlite, which may hold only another helper's schema. The cause is an analytics thread left over from an earlier test reopening the database after setup has released it. Setup needs to leave every test with the database and analytics bound to that test's own application, whatever order the tests run in.

Right now `city(Context)` calls `release()` on `DatabaseManager2` and then `getInstance(context)` again. The comment there assumes that reopening the database at once on this test's application wins the race. It does not. The analytics singleton, `CleverTapEventManager`, probably keeps the first test's application. Each application start stores an event through it on a thread pool, and that thread calls into the database manager. If it runs in the gap between `release()` and `getInstance`, while the database singleton is unset, it reopens the database with the stale application, and that file's lanneno.sqlite may carry the wrong schema.

I want to remove the gap itself, not shrink it. There are two parts to that. First, I null the static `instance` of `CleverTapEventManager` through `ReflectionHelpers` and call `getInstance(app)`, so analytics point at this test's application context. Second, I build a new `DatabaseManager2` directly through its constructor with `app`, then set the static `context` and `instance` fields. That way the singleton is swapped in one assignment and never sits null for a background thread to see.

I am not calling `release()` first, because that would bring the unset window back. The old instance is simply dropped. Whether it leaves a helper open still needs a look, though a test-only leak is probably acceptable. The field names "instance" and "context" have to match the real static fields, or this breaks quietly on a rename. What the tests should pin down is repeated runs in one JVM in any order: the city data has to read back correctly with no schema errors.